The checkable item bindings expose two Boolean setters named only "first" and "second". Their names say nothing about their effect: one sets whether the checkbox is ticked and the other whether it is shown. In the level-of-trust card, each setter also stores into the field with the opposite name, so the right result comes only from two swaps cancelling out. Callers such as the trust rating dialog need a comment to say which is which. I want the two values named for what they control, across the shared base class and both bindings, with no change in what the user sees.

Today `CheckableItemBinding` declares `checkedFirst` and `checkedSecond` with matching abstract setters. In `TrustLevelInfoBinding` the mapping is direct. `setCheckedSecond` stores `checkedSecond`, sets dirty bit 1 and drives `VisibilityBindings.setVisible` on the checkbox. `setCheckedFirst` stores `checkedFirst`, sets bit 2 and feeds `CompoundButtonBindingAdapter.setChecked`. `NewsLevelOfTrustBinding` reaches the same behaviour by a crossed path. `setCheckedFirst` writes the `checkedSecond` field, and `executeBindings` then reads `checkedSecond` for the checked state. `setCheckedSecond` writes `checkedFirst`, which is read for visibility. A comment in that setter even warns that the assignment goes to the opposite-named field. The behaviour is correct, but only because two inversions cancel.

The real problem is the naming, not a wrong result. Anyone who edits one half of the crossed pair without the other breaks the card silently. The dialog also needs a comment to explain that "second" means visibility and "first" means checked. I could just straighten the crossed assignments in the news binding and keep the old names, and that would remove the trap there. Callers would still see two opaque setters, though. So I'll rename the fields to `checked` and `checkBoxVisible`, and the setters to `setChecked` and `setCheckBoxVisible`, in the base class and in both subclasses. Each setter will then write its own field directly, which removes the cross-wiring.

I'm keeping everything else fixed so behaviour stays identical. The variable ids in `setVariable` stay as they are: 18 still routes to the visibility setter and 10 to the checked setter. The dirty bits stay as they are: 1 for visibility, 2 for checked, 4 for a full invalidate. The masks in `executeBindings` also stay the same. Mask 6 runs the checked step on bit 2 or bit 4, and mask 5 runs the visibility step on bit 1 or bit 4. I'll update the class javadoc, the local variable names (`CheckedFirstGet` becomes `CheckedGet`) and the comments on the mask and the dirty-flag field to use the new names. Where layout variables map to ids 18 and 10 is worth a quick check, since I'm not changing those ids.

The null cases carry over unchanged. A null `checked` goes through `safeUnbox` and becomes false, so the box stays unchecked. A null `checkBoxVisible` is passed through boxed to `setVisible`, whatever that does with null. `TrustRatingDialog` has to switch to the new setter names, and its comment shrinks because the names now explain themselves. Any other callers of the old setters probably exist and need the same rename. The compiler will flag them because the abstract methods change.

A test should pin down the mapping on both bindings through the public setters and through `setVariable` with ids 10 and 18. Setting checked true with visibility false should leave the box ticked and hidden. The reverse should leave it unticked and shown. Setting only the visibility value after a bind should leave the checked state alone.